The Arabic short day-name table in PrideDayDateElement still uses the `j$.time` backport types and the project's own `Pair2` type. Much of the codebase now uses `java.time` and `kotlin.Pair`. That mix is a problem: a `j$.time.DayOfWeek` key cannot match a `java.time.DayOfWeek` from the rest of the code. Make this element use the same time and pair types as its neighbours, so its day lookup works with them and the code stays consistent.

PrideDayDateElement builds a static `dayNames` map that links each `DayOfWeek` to a short Arabic label. It builds the map with `CollectionUtils.mapOf` over an array of `Pair2` entries. The element also pulls `DayOfWeek` and `ZonedDateTime` from the `j$.time` package. Other classes, such as ExpeditionWatchFaceService and DateTextFormatter, are moving to `java.time` and `kotlin.Pair`, and RotationWatchFaceService to `kotlin.Pair`. If `CollectionUtils.mapOf` is changed to accept `kotlin.Pair`, which the other call sites suggest, then `Pair2` here would no longer compile. The `j$` enum is also a different class from `java.time.DayOfWeek`. So lookups keyed by a `java.time` day would find nothing, or fail to compile, wherever a `ZonedDateTime` comes from shared code.

I keep the fix small. I swap the imports and change the array and element types from `Pair2` to `Pair`. The seven entries stay in the same order with the same strings. I do not rewrite this as an `EnumMap` or a switch, because every neighbouring call site uses `mapOf` with pairs and the same idiom should stay. The raw `new Pair[]` array still works through generic varargs with an unchecked warning, as before. I still need to confirm that `mapOf`'s signature now takes `kotlin.Pair`, and that nothing else in this file calls `ZonedDateTime` APIs that only the backport has. A test should check that each of the seven `java.time.DayOfWeek` values maps to its label, and that the map has exactly seven entries.